The serviceMode model classes check null parameters and compare fields through the cryptically named helpers A4.h.e and A4.h.a. Readers cannot tell what these calls do. Equality and constructor null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

DBModuleGroup currently does two things through A4.h. In its constructor it guards the non-null key with A4.h.e(key, "key"). In equals it compares key, position and makerGroup with A4.h.a. From how they are used, these behave like a parameter null check and a null-tolerant equality test. The names are unclear, though, and the same pattern appears across the sibling model classes: DBCarMaker, DBModuleNames, DBModule and DBCar. I want to switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state their purpose directly.

I'll replace the calls one for one rather than rewrite equals with Objects.equals or hand-written checks. That keeps the same argument order, the same message strings and the same short-circuit structure. I still need to confirm that A4.h.a treats two nulls as equal, the way areEqual does, so that a null position or makerGroup compares the same as before. Tests should pin down that equals works with null fields and that a null key still throws on construction.